Unparcelling a `Language` no longer works against the current model. The creator still builds it with old constructor arguments and an untyped translations map, so the project does not compile. A `Language` passed through a `Parcel` should come back whole, with non-null fields and typed translations kept in their parcel order.

Right now `createFromParcel` reads the strings, the enabled flag and a count-prefixed map of translations. It then calls `Language` with `code`, `name`, `nativeName`, `flagUrl`, `iconUrl`, `isEnabled` and `names_translations`. The model now takes `localizedName`, `localizedSymbol`, `symbol`, `locale`, `flag`, `enabled` and `translations`. It also expects non-null `String`s and a map of `String` to `LanguageTranslation`, not `Serializable?`. I keep the read order exactly as it is, because the writer side decides the layout. I only map each value, in order, onto the new parameter. The local names such as `flagUrl` feeding `locale` no longer describe their contents. That is unclear but harmless, and I'd rather not rename them in the same step. Each key gets `!!` and each value is cast to `LanguageTranslation`. So a null string or a foreign serializable fails fast instead of producing a half-built object. The `LinkedHashMap` behaviour stays: insertion order is kept, and a repeated key keeps its first position but takes the later value.

The exercise creator needs the same kind of alignment with its model, including how it builds choices. A round-trip test should write a `Language` and read it back, then compare every field and the order of the translations. It should also check that a missing required string throws rather than passing silently.